Click listeners across the app import the logger and the click-throttle exemption annotation from several different packages, such as app.base.log, app.log.core and app.main.core.aop.click. These should all use one shared logger and one exemption annotation, so that the throttling aspect and the logging behave the same everywhere.

RunBackgroundClickListener's around-advice takes the method from the MethodSignature. If the method is non-null and annotated with IgnoreClickThrottle, it marks the click exempt. Otherwise the click stays subject to the throttle. Sibling listeners check for other annotations: some use IgnoreClickThrottle from a different package, and SubmitClickListener uses ExceptClick. Loggers come from several packages as well. The exemption check is only trustworthy if every listener looks for the same annotation type. So I am switching this file to SingleClick from app.aop.click, the package SingleClickAspect already lives in, and to com.tools.log.Logger, to match the other listeners.

The null-method guard and the exempt/not-exempt branching stay as they are. Only the annotation class changes. The other listeners, and comments that name the old annotations, need the same rename. Any method that still carries the old annotation would probably lose its exemption, so that needs a look. A test should check that a method annotated with SingleClick bypasses the throttle and that an unannotated one is still throttled.